When a multi-thread download is paused and resumed more than once, the saved range cache gets corrupted. Each segment's recorded start point drifts forward, so later resumes pick up at the wrong offsets and the file comes out broken. After any number of resumes, each segment's original start should be preserved in the cache.

When the task saves its cache, it writes `range.getStart()` for each range alongside `ends`. On a resume, the ranges are rebuilt from the old cache, and the start of each range is probably moved forward by the bytes already downloaded, which come from `downloadedSizes`. The saved size is cumulative. So the next resume adds the cached size to a start that was already shifted, and the offset is counted twice. I'd rather store the segment's original start than change what the size means. Changing the size would break cache files that already exist and the progress logic that reads them.

My plan is to keep the per-segment downloaded sizes from the start of this run in a field, `resumedSizes`. I'll assign it to the same `downloadedSizes` list that setup fills. When saving, I subtract the matching entry from each range's start, indexed by position because `starts` grows in lockstep with `ranges`. For a fresh download the entries should be zero, but I still need to check that the fresh path fills one entry per range, or the `get` will throw. A test should pause and resume several times and confirm the cached starts stay equal to the original chunk boundaries.